This composable dispatch file no longer compiles. Several types it uses have moved to other packages: ContentScale, LazyListState, PlayerStateHolder, VideoState, CompositionContext, ComposeUiNodeSetter, LayoutNodeFactory, ColorHelpers, Color2, FontFamily, FontWeight, TextStyle, CornerShape, MeasurePolicy and ComposableLambdaWrapper. The file still refers to them by their old locations. Please bring its references in line with where these types live now, so the screen builds and behaves exactly as before. Nothing about its behaviour should change; the aim is to unblock the build after the reorganisation.

Right now the file imports a set of UI and runtime types from the app.compose family of packages, for example app.compose.image.ContentScale, app.compose.list.LazyListState, app.compose.runtime.VideoState and app.compose.node.ComposeUiNodeSetter. Those types now sit elsewhere: layoutscale, lazylist, scaffold, runtime, node, graphics, font, text and shapes. MeasurePolicy now lives in app.compose.screen and ComposableLambdaWrapper in app.lambdas. ScreenHelpers already returns node.ComposeUiNodeSetter from createComposeNode, so this file has to refer to the same type for the node-emission call sites to line up. Only the import lines need to change; the bodies refer to simple names and can stay as they are.

The move is uneven, and I have to be careful with it. Sibling types did not always move together. PlayerStateHolder goes to scaffold, but ListHelpers, LazyItemProvider, LazyListScope and StateHelpers stay in app.compose.list. VideoState and CompositionContext move to runtime, but ComposeUtils, Composer, ComposerImpl and RecomposeScope stay in app.compose.runtime. CornerShape moves to shapes while CornerShapes stays in app.compose.shape. ComposeUiNode and ComposeUiNodeCompanion stay in app.compose.node while the setter and LayoutNodeFactory leave. So I change each import one at a time.

I could switch to wildcard imports on the new packages, but that is a poor fit. Names like ComposeUiNode exist in more than one place, and wildcards would hide which one is meant and risk ambiguity errors. Keeping explicit single-type imports also keeps the file's grouping readable. Fully qualifying names at each use site would also work, but it would clutter many call sites for no benefit.

Beyond this file, any other code that still imports the old locations probably needs the same treatment; I still need to search the project for leftover references to the moved names. As a check, the project must compile with no unresolved symbols, and nothing in the file should still point at an old package for a moved type. The values returned from ScreenHelpers.createComposeNode must type-check against node.ComposeUiNodeSetter where this file consumes them. Any existing screen-level tests should pass unchanged, since behaviour is meant to stay the same.